VipGuideIdentityResponse does not fit the kotlinx.serialization API it is written against. Its class annotation, the marker parameter of its synthetic constructor, and every place a serial descriptor is typed (writeSelf, the serializer's descriptor field, getDescriptor, deserialize, serialize) use unclear names (hwb, kwb, vvb) instead of the library's own types. The class should be marked serializable in the standard way and use the library's descriptor and constructor-marker types, so that it builds and behaves like the other API response models. The wire format and default-handling behaviour must not change.

Today the class is annotated with @hwb, and its four-argument constructor takes a trailing kwb marker next to seenMask, status and data. The descriptor is typed as vvb in several places: the writeSelf signature, the private static descriptor field in VipGuideIdentityResponseSerializer, the return type of getDescriptor, and the desc locals in deserialize and serialize. The serializer already implements GeneratedSerializer and already works with CompositeEncoder, CompositeDecoder, Decoder and Encoder from kotlinx.serialization. So the logic is written for that library, but the type names around it do not match it.

The cause is type names that do not match the library's API. GeneratedSerializer's getDescriptor returns a SerialDescriptor, and beginStructure, shouldEncodeElementDefault, decodeSerializableElement and the other encoder and decoder calls all take a SerialDescriptor. A getDescriptor override that returns vvb, and a writeSelf that takes vvb, only line up with the interface if vvb is that type under another name. The clean fix is to state the real types. The class annotation becomes kotlinx.serialization.Serializable, the marker becomes SerializationConstructorMarker, and every vvb becomes SerialDescriptor, with the three imports added. The field can hold the PluginGeneratedSerialDescriptor it is probably built from, since that is a SerialDescriptor.

One alternative is to keep hwb, kwb and vvb and add aliases or adapters that point at the library types. I reject that. It keeps the unclear names in every signature and adds indirection for the next reader. It also leaves this class different from its siblings. SkillListRequest, LibrarySearchResponse and OfflinePackageInfo move to the same library types in the same way: @Serializable, SerialDescriptor, SerializationConstructorMarker, GeneratedSerializer. Some of them also need StringSerializer or PluginExceptionsKt. This class needs neither, because it has no required fields and no string child serializer to fix.

Behaviour has to stay exactly the same, so I change only types and the annotation. The seenMask checks in the constructor stay as they are: bit 1 unset gives status a fresh PrivilegeStatus(0, null, null, 7, null), and missing data becomes null. writeSelf still skips a status equal to that default unless the output asks for defaults. The decodeSequentially path and the indexed loop in deserialize keep decoding status through PrivilegeStatus.PrivilegeStatusSerializer. The marker parameter is only a signature tag and is probably passed as null by deserialize, so its type changes nothing at run time. I leave the code comments alone apart from what the types touch.

Other callers may still refer to the old names, such as code that calls writeSelf directly or code that uses the constructor that takes the marker. These need a look, along with any shared declarations of hwb, kwb or vvb that may become unused once every model has moved. The Companion presumably hands out VipGuideIdentityResponseSerializer.INSTANCE, and it is unaffected.

A test should pin down several things. First, a round trip of a response with a non-default status and non-null data. Second, decoding input that has data but no status, which is the seenMask 2 case from the comment: data is kept and status equals the default PrivilegeStatus. Third, decoding empty input, which should give the default status and null data. Fourth, encoding a response whose status equals the default: status should be left out unless defaults are requested. Finally, getDescriptor should report two elements in the order status, data.